The test suites each reach the app's shared preferences and the fake backend through their own helper classes. LiveRun has its own prefs(), backend() and signIn(). NetworkRun has its own prefs(), and BoxScanTest has a prefs() too. That leaves several parallel ways of getting at the same things, and it is easy to use the wrong one or to let them drift apart. The tests should reach preferences, the backend and sign-in state through one common place. No test's behaviour or assertions should change.

Right now MobileLiveTest reaches the stored stream name and stream URL through LiveRun.prefs(). It checks the event, start state, live flag and mode through LiveRun.backend(), and it also seeds the pager user and the twelve episodes that way. Tapping already goes through AppRun.tap, and PairingTest already gets the Backend via AppRun.network().handler(Backend.HOST). So AppRun is the general harness, and the per-suite helpers are probably thin copies of the same lookups. The trouble is not a failing test. It is the duplication: GoLiveTest and BoxActionsTest call LiveRun, the box network tests NetworkRun and PairingTest BoxScanTest for the same preferences file or the same backend.

I'm moving every prefs(), backend() and signIn() call onto AppRun. I'm not keeping wrappers in LiveRun, NetworkRun or BoxScanTest that forward to it, because that would keep the parallel APIs around. The scenario helpers that really belong to a suite stay where they are. In this file those are LiveRun.mobileLogin, goLiveOnFirstEvent, until and message. The rename is mechanical, but I need to catch every call site. The ones inside lambdas count too, like the LiveRun.until condition that checks the stream is no longer live. So do the @After resets in GoLiveTest and BoxActionsTest that clear the MULTI_DESTINATION feature and the clock offset. If any site is missed, the build breaks once the old accessors go.

AppRun.backend() has to return the same Backend instance the network serves. Otherwise the seeded users and events, and the stream lookups, would point at a different object. AppRun.prefs() has to open the same preferences file the app writes. The existing tests are the check: the paging, go-live and licence-refusal cases should pass unchanged, with the same assertions as before.